The map screen that lets a rider pick a station handles location permission and the Play Services availability check through in-project helpers: SelfPermission, PermissionRequester and PlayServices. Matching helpers are spread across the map fragments. They duplicate what the AndroidX and Google Play Services libraries already provide, under scattered package names. MapLocationActivity should use the standard library calls directly, with no change in behaviour, so the map code is consistent and easier to maintain.

MapLocationActivity sets up the station spinner in its setup code. It then calls SelfPermission.checkSelfPermission for ACCESS_FINE_LOCATION, and if the result is not 0 it calls PermissionRequester.requestPermissions with request code 1234. In onResume it gets a status from PlayServices.checkAvailability. On a non-zero status it shows PlayServices.getErrorDialog with a cancel listener that finishes the activity. These wrappers take exactly the same arguments as ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, GooglePlayServicesUtil.isGooglePlayServicesAvailable and GooglePlayServicesUtil.getErrorDialog. So the cleanest fix is to swap the imports and call sites one for one. I am not adding a new abstraction, and I am not moving to GoogleApiAvailability, because that would change more than this pass should.

The comparisons against 0 stay as they are, and so do the permission string and the 1234 request code. The request code matters most, because whatever handles the permission result probably keys on 1234. I still need to check that handler and confirm it does not rely on the old wrapper. The same migration is happening in FavoriteMapFragment, RouteMapFragment and the busstop MapFragment, where the custom map types become SupportMapFragment, GoogleMap and Marker. Once every caller is moved, the wrapper classes can probably be deleted. Testing should show that the permission request fires only when fine location is not granted, and that an unavailable Play Services status still shows the dialog, with cancel closing the activity.